The item binder for the about list, VIP goods, VIP privilege lists and constellation picker refers to every view, drawable and layout by a bare integer. Nobody can tell what 2131297086 or 2131493127 means without a lookup. These numbers are assigned by the build, so adding or renaming any resource can silently point a list at the wrong view or layout, or crash it. Every one of them should refer to its resource by name, so the code reads clearly, survives resource changes and is checked by the compiler. The VIP center screens need the same cleanup. Runtime behaviour must not change.

Today `ItemProvider` picks its layout in `getLayoutId` and binds each row in the convert switch by `mode`, and it does both with hard-coded integers. Mode 0 sets the about-item title and hides the divider on the last real item. Mode 1 delegates to `BaseGoodsAdapter`. Modes 2 and 3 bind a privilege title and icon, with a fallback drawable when the adapter position is negative or at least `icons.length`. The default branch binds the constellation bean, and there a name equal to `selectedName` turns both texts to #B10B0B and shows the selection marker. The logic is fine. The problem is only how resources are named.

Those integers are build-time resource IDs frozen into source. The resource compiler does not promise they stay stable. Adding a single layout or id anywhere can renumber everything after it. The code would still compile, but `getView` could return null or the wrong widget, or `setImageResource` could load an unrelated drawable. Nothing ties 2131296608 to "the icon view", so a reviewer cannot check any of it either. The three VIP center fragments have the same problem with their string array, avatar drawables, status strings and layouts.

The fix is to replace each literal with the matching `R` constant. I'll import `flc.ast.R` in the provider, since the item layouts and ids resolve there, and `com.valtaza.usersysui.lib.R` in the fragments. I also thought about looking names up at runtime with `getIdentifier`. That is slower, it turns typos into runtime failures, and it gives up the compile-time checking that is the whole point. Leaving the numbers in place with explanatory comments would keep the fragility. `R` references are the idiomatic choice. I have to map each number to its name carefully. The privilege title `tvContent` and icon `ivIcon` are shared by modes 2 and 3. Mode 2 falls back to `ic_usu_privilege_more_light` and mode 3 to `ic_usu_privilege_more_dark`. `tvName`, `tvDate` and `ivSel` belong to the constellation row. I'll check each number against the build's current mapping rather than guess from context.

One subtlety: in a library module, `R` fields are not final, so they can't be used as switch case labels. Here every reference is a method argument or a return value, and the switches are over `mode`, so that limit doesn't apply. I still need to confirm that every named resource exists in the package I import. That covers `item_more_about`, `item_usu_vip_privilege_1`, `item_usu_vip_privilege_2`, `item_const`, `viewLine` and `tvTitle`. Otherwise the build fails, which is exactly the kind of failure I want instead of a silent mismatch.

Behaviour stays the same, so I won't touch any of the logic. That includes the bounds check `position < 0 || position >= icons.length`, the early returns, the highlight colours, and the divider rule based on `getRealDataCount() - 1`. The other files that still use raw IDs need the same treatment, and they probably need a look too.

A test should inflate each mode and check that the expected layout appears and that the title, content, icon, name and date views are found and populated. For modes 2 and 3 it should bind a position equal to `icons.length` and assert the light or dark fallback drawable. For the constellation row it should check the highlight colour and marker visibility for a selected and an unselected name. For the about row it should check that the divider is hidden only on the last real item.